Image holders and the image models each import their base view holder from a different package. They also turn a server image address into a loadable one through differently named helpers. Photos should resolve the same way everywhere, through one helper and one shared base holder, so that fixes land in one place.

ImageItemHolder extends a BaseViewHolder imported from adapter, while sibling holders pull theirs from app.ui.adapter, base, app.base or adapters. For loading, it calls ImageUrlUtils.resolveUrl on item.url. Other code calls buildFullImageUrl, buildFullUrl or toAbsoluteUrl for what is probably the same job. I'll point every holder at app.adapters2.BaseViewHolder and route image addresses through a single ImageUrlUtils.getImageUrl. That helper turns protocol-relative "//" addresses into https and prefixes site-relative "/" ones with the site root taken from BASE_API_URL. I'm not keeping thin aliases for the old names, because aliases would leave the drift in place.

In this holder only the import, the call and the comment naming it change. The placeholder load and the caption binding stay as they are. getImageUrl returns null or empty input unchanged, so callers that build fullImageUrl keep their "" fallback. Any other call sites of the old names still need a search. A test should pin the three URL shapes plus null and empty input.